On the safety inspection detail screen, the project type and mileage rows come up empty even though the record has that information. The server sends a numeric project type and the pile as a prefix plus a number. The detail screen should show a readable type such as "隧道" and a full mileage such as "ZK12+300", so inspectors can see where a hazard is.

Right now `setDetailData` copies `dailyInspectionE.projectType` and `dailyInspectionE.mileage` straight into `tvProjectType` and `tvMileage`. A real record carries `inspection_project_type`, `inspection_project_pile_prefix` and `inspection_project_pile`, but no `projectType` or `mileage` keys. So those properties are probably never filled when the JSON is parsed, and the views stay blank. I want the text derived from the fields that do arrive. Putting `getProjectType()` and `getMileage()` on `DailyInspectionE` keeps that mapping in one place, where any other screen that shows these values can reuse it. Formatting inside the presenter would leave the activity with no single source for it.

Edge cases: project type 3 already hides the name and mileage rows. An unknown type code or a missing prefix or pile should give a sensible fallback rather than "null". The Robolectric detail test should pin down "隧道" for type 1 and "ZK12+300" for mileage.